The live map screen's layout now has more views than its data binding exposes. There is a hint overlay bottom sheet, a bottom row of status icons (GPS, alert and others), several toggle switches for map options such as traffic, ignition, geofence and satellite, an apply button and a cancel control. The concrete binding for the maps activity does not look these views up or hand them to its base class, so activity code cannot reach them. The binding should find each of these views by its layout ID and expose it to the base class.

Right now `ActivityMapsBinding` registers view IDs in `sViewsWithIds` up to `v_map` at index 23. It calls `mapBindings` with a size of 24 and passes bindings[0] through bindings[23] positionally to the `MapsActivityBinding` constructor, with `vMap` as the last argument. The base class constructor now takes fourteen more arguments after `vMap`: a `MapHintBinding` for the bottom sheet, a `LinearLayout`, four `ImageView`s, six `SwitchCompat`s, a `Button` and one more `ImageView`. So the concrete binding has to find those views and pass them on, or it will not match the base class.

I'll register the new IDs at indices 24 through 37: `bottom_sheet`, `bottom_layout`, `iv_setting_view`, `iv_show_all`, `gps_image`, `alert_image`, the four named switches, `stch_area_view`, `stch_scale_view`, `btn_apply` and `cancel_button`. I'll raise the `mapBindings` size to 38 so the array has a slot for each one. The arguments are positional, so the order of the casts has to match the base constructor exactly. Index 24 goes to `bottomSheet`, 25 to `bottomLayout`, and so on through 37, which lands on `wifiImage`. Some ID names and field names differ, for example `iv_setting_view` feeding `signalImage` and `cancel_button` feeding `wifiImage`. That mismatch is unclear to me and worth a separate look, but the position in the argument list is what decides which field each view ends up in.

The bottom sheet is an included layout, so I'll treat it the way `toolbar` is treated at index 21. That means a null check and then `MapHintBinding.bind`, rather than a plain cast. If the include is missing, the field is null and we avoid a crash. `MapHintBinding.bind` itself now also requires a `panel` child and throws if any required child ID is missing, so the hint layout must contain that view. The switches are `SwitchCompat`, not the framework `Switch` used for the older `swi*` fields, so I need the `androidx.appcompat.widget.SwitchCompat` import. `LinearLayout`, `ImageView` and `Button` are probably already imported, but that is worth checking.

For tests, I'd inflate the maps layout and check each of the new base-class fields. Each one should be non-null and hold the view with the intended ID. Any field that gets the wrong view by position should make the test fail. `bottomSheet.panel` should resolve too. It's also worth checking that the base class's alias fields point to the same objects as the fields they alias: `liveInfoContainer` to `mapBottomsheet`, `toolbarLayout` to `toolbar`, `topLayout` to `layoutTop` and `wifiView` to `lvEvent`.